The course tree row providers extend a base class with an unclear name, e.a.a.a.a.c.b, and override methods called only b(), c() and a(). This hides what each override does and which adapter library the tree depends on. The providers and the course and knowledge tree adapters should extend the library's real node provider and node adapter types and override their named hooks, with unchanged behaviour.

Today CourseRootProvider extends e.a.a.a.a.c.b. It returns 1 from b(), returns R.layout.tree_content_root_item from c(), and binds rows in a(BaseViewHolder, Object) by casting to CourseRootNode. These are the view type, the layout and the bind step of the chad BaseNodeProvider, which the BaseViewHolder import already points to. So I switch the base to BaseNodeProvider and rename the overrides to getItemViewType(), getLayoutId() and convert(BaseViewHolder, BaseNode). The return values and the body stay as they are. I could keep the single-letter names and just add comments, but that leaves the code tied to the unclear class.

The other four providers get the same treatment. CourseTreeAdapter and KnowledgeTreeAdapter move to BaseNodeAdapter, call super(null), register providers with addNodeProvider, and override getItemType. The item-type comments should name getItemViewType(). A test should check that a level-0 root maps to type 0, a deeper root to 1 and a child to 2, and that each of those binds its own layout. Other callers of the old names probably need a look.